The activity list adapter is hard to read because several names do not match what they do. The two private helpers behind the collect button are named as if they redirect, yet they call the collect and unCollect endpoints. The public method that sorts the activity list with a comparator has a misspelled name that suggests it only sets a comparator. Several view lookups also carry casts to GridView or TextView that are never needed. I want names that say what the code does and the needless casts gone, with behaviour left exactly as it is.

In getView, the collect button's click listener checks activity.isCollect(). When it is false, it calls redirectActivityById, and otherwise unRedirectActivityById. Both helpers build a URL from the activity id and send a request. The first uses the collect.mapi path and the second uses the unCollect.mapi path. Nothing about them redirects, so anyone reading the listener has to open each method to learn that the button collects or uncollects. The public setCompator takes a Comparator<Activity>, runs Collections.sort on activityList and then calls notifyDataSetChanged. It sorts and refreshes; it does not store a comparator, and the name is also misspelled.

I am renaming the helpers to collectActivityById and unCollectActivityById so they match their endpoints. I am renaming setCompator to sortActivityList, because sorting the list is what the call really does. I considered keeping a setter-style name and storing the comparator for later sorting. That would change behaviour, since the list would then be re-sorted on every update, and I want this to stay a pure rename. The bodies of all three methods stay untouched.

While I am in getView, I am removing the casts that serve no purpose. The gridView lookup is cast to GridView three times only to call setVisibility, which View already has. The tv_type lookup is cast to TextView only to set an OnClickListener, which is also a View method. Dropping these casts changes nothing at runtime. The casts that call setText on tv_type are still needed and stay as they are. The same goes for any cast used to call a GridView method such as setAdapter.

The two helpers are private, so their rename affects only this class. sortActivityList is public, so every caller of setCompator elsewhere in the project breaks until it is updated. I need to search the whole project for setCompator and change each call site, probably in the activity or fragment that offers sort options. The separate helper above the collect method has a closing shape like these two, but its name is not in question, so I leave it alone.

A test should show that behaviour did not move. One check: with isCollect false, tapping the collect button requests the collect path for the activity's id. A second check: with isCollect true, tapping it requests the unCollect path. A third check: sortActivityList with a given comparator leaves activityList in that order and notifies observers. A last check: gridView, iv_single_hor and iv_single_vtr show or hide as before for horizontal, vertical and multi-image items.